In AccountDetailFragment, the code that parses a page of account rows uses throwaway names like str2, ret2 and i2. These say nothing about what they hold and make the parsing loop harder to read and review. The locals should get meaningful names, and behaviour should stay exactly the same.

Right now the response handler builds a JSONObject from the body and reads its "data" field as a string into str2. It parses that string into a JSONArray called ret2, clears mList if it has anything in it, and then walks ret2 with index i2. For each row it reads name, value and time with optString. The numbered names look like leftovers and hide the intent. The string is the raw data payload, the array holds the page's rows, and the index is an ordinary loop counter.

I'm renaming them to data, rows and i. Each one is local to this block, so nothing outside it needs to change. I still need to check the rest of the loop body, past the lines I'm editing, for any other use of i2 or ret2, and rename those too. I also need to confirm no other variable named data, rows or i is already in scope there. Behaviour doesn't change, so no new test is needed. The existing parsing path, including getString throwing when "data" is missing, should behave the same as before.